DownloadConfig has a flag named and exposed as "cache enabled", yet it is filled from the builder's usingCustomExecutor setting and has nothing to do with caching. Callers get the wrong idea of what the flag means. It should be named for what it holds: whether a custom executor is in use.

Today the DownloadConfig constructor copies builder.usingCustomExecutor into a field called cacheEnabled, and the getter isCacheEnabled returns it. The value is right but the name is misleading, so anyone reading or calling the config thinks about caching when the value is about executors. I will rename the field to customExecutor and the getter to isCustomExecutor. Keeping the old getter as a deprecated alias is an option, but it would keep the wrong meaning around. Behaviour stays the same, since the builder source and the stored value do not change.

The public getter's name changes, so every caller of isCacheEnabled has to move to the new name. Those are probably in DownloadManager's init path or wherever executor shutdown is decided, and I still need to check them. This sits alongside other naming cleanups in the manager and listeners. A test only needs to confirm that a builder with a custom executor gives isCustomExecutor true, and that one without gives false.